The payment code spells "fee" as "free" in several places. In the Visa flow, the bank-authentication flow and their layout classes, the field that holds the bank charge and the label that displays it both use "free". A few local names are also misspelled or misleading, such as "reponcode", and a card-type adapter is named after vcoin. Anyone reading this code could think the recharge costs nothing. Please rename these so the names match what they hold, and leave behaviour unchanged.

Right now the Visa class keeps the server's "Fee" value in a field called free_recharge. It writes that value into visaAuthenLayout.lblBankFree and adds it to amount to fill lblTotalBalance. BankAuthen has the same mix-up, with bankFree and bankLayout.lblBankFree. The label field is declared as lblBankFree in VisaAuthenLayout, BankAuthenLayout and HistoryLayout. All of these hold a charge, not something free, and a maintainer could easily read "free" and think the total excludes a cost. In the same Visa method, the response code local is spelled reponcode. The card-type spinner adapter is called vcoinType, which probably comes from a different payment screen.

The fix is a plain rename: free_recharge becomes fee_recharge, bankFree becomes bankFee, lblBankFree becomes lblBankFee, reponcode becomes responseCode, and vcoinType becomes adapterCardType. Because lblBankFree is a public field, every layout class that declares it and every caller that uses it must be renamed together, or compilation breaks. I also still need to search the rest of the project for any other references to lblBankFree or bankFree before I finish. I'm not changing types, the "Fee" JSON key, the formatting calls, or the total calculation, so the only thing that changes is the names.

Nothing needs a new test, because behaviour stays the same. The useful checks are that the project compiles with the new names. Beyond that, the Visa confirmation screen should still show the fee and amount plus fee exactly as before when the response code is zero or higher. The bank confirmation screen should still show the fee and its total.